The GraphQL query classes in app.graphql2, including ChaptersForCourseQuery, are written against a runtime whose types and helpers go by short, unclear names (h2, j2, e10, letter-named methods such as ResponseField.c and ResponseField.d). Nobody can tell what they are or where they come from. That makes the queries hard to read, hard to keep in step with the server, and tied to a runtime we cannot upgrade or swap. Each query should instead build against the standard Apollo Android API and okio. Request composition, response fields and result data should behave exactly as they do today.

Today ChaptersForCourseQuery implements Query and its data class implements Operation.Data, both drawn from the h2 package. Helpers come from j2 and ByteString from e10. composeRequestBody hands off to j2.g_2.a with the scalar adapters as the second argument, and it declares IOException. Two response fields are built with letter-named factories. ResponseField.c describes queryTimestamp with no argument map. ResponseField.d describes the Fragments entry and takes only a condition list. So the code depends on a runtime surface whose meaning I have to infer from call sites. The other query classes in the package, such as ChatChannelQuery, SearchPeersQuery and ChatChannelChangesQuery, have the same problem, and they move in the same step.

The goal is to point every import at com.apollographql.apollo.api and its internal subpackage, plus okio.ByteString. Where a letter-named call exists, I use the named equivalent. g_2.a becomes OperationRequestBodyComposer.compose. Its argument order changes to (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), so I have to reorder the arguments, not just rename the call. compose doesn't declare IOException, so the throws clause goes. queryTimestamp becomes ResponseField.forDouble with a null argument map and optional false, which keeps the existing false flag. The fragment entry becomes ResponseField.forFragment keyed on "__typename", with the same empty condition list. Other queries already read the timestamp as a Double (ChatChannelQuery takes messagesOlderThen as Input<Double>), so forDouble is probably the right reading of the old c. I still need to check how ChaptersForCourseData reads that field.

I could have each class implement the Apollo Query and Operation.Data directly. But the other files are moving to shared bases in app.apollo: GeneratedOperation for operations and GeneratedData for data. I do the same here so behaviour common to all queries lives in one place and can change once. The query extends GeneratedOperation while still implementing Query. ChaptersForCourseData extends GeneratedData instead of implementing Operation.Data. Before I rely on this, I want to confirm that GeneratedData actually satisfies Operation.Data, since wrapData and the mapper depend on it. SearchPeersQuery uses the generic form of GeneratedOperation and this file uses the raw one. That's a minor inconsistency I can live with for now.

Edge cases. The persisted-query hash comment says it must match QUERY_DOCUMENT, and I leave the document and hash untouched. ChapterFragment.Mapper is still used by the Fragments mapper, so the fragment classes probably need the same import migration, or this file won't compile. Anything that called composeRequestBody and caught IOException will now hit an unreachable catch and fail to compile, so callers need a look.

For tests, I'd compose the request body with each combination of the two flags and assert that the operation id, document and variables come out as before. I'd also parse a canned chapters response and check three things: queryTimestamp comes back as a double, the chapters list maps correctly, and the ChapterFragment data is filled in through the fragment field.